Connectivity checks across the app are split between two helper classes, `NetworkUtils` and `NetworkUtils2`. The course, playback, live, question and open-class fragments and the network state manager all call `NetworkUtils2`. Every caller should use the single `NetworkUtils` helper so there is one source of truth for "is the network available".

In CourseHistoryFragment's error path, the code calls `NetworkUtils2.isNetworkAvailable(getContext())`. If that is false, it sets the "您的网络好像出现了点问题" text and the net image; otherwise it shows the generic failure view. The same call repeats in many fragments and in NetworkStateManager. CourseFragment already imports both classes, so the duplication is visible within a single file. Keeping two helpers risks their behaviour drifting apart. Switching each call site to `NetworkUtils` is a mechanical import-and-call swap. It leaves the surrounding null checks and message choices untouched, which is less risky than reworking the error views.

Before swapping, I need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns true exactly when a connection is up, as `NetworkUtils2`'s version probably does. I also need to check the call sites beyond these fragments, and only then decide whether `NetworkUtils2` can go. The doc comment on CourseFragment's `showNetworkError` names the helper, so it has to follow. A test should pin down that the offline state still picks the network message and image, and that an online failure still picks the other view.